The database lambda classes, starting with SongArtistMapCall, implement an interface named e7.c_2, whose name is unclear. They should implement Kotlin's standard one-argument function type instead. That way they plug directly into code expecting a Kotlin function, and readers can see what they are.

SongArtistMapCall holds a lambdaId, a DatabaseDao_Impl, and a SongArtistMap. It exposes one method, invoke(Object), which switches on lambdaId to pick one of two dao helpers. That is exactly the shape of a one-argument function. Only the implemented type is odd: an interface called c_2 in package e7, with an unclear name. I am swapping it for kotlin.jvm.functions.Function1<Object, Object>. I use Object for both type parameters because invoke already takes and returns Object. Narrowing the types would mean touching the switch bodies and callers, and I don't want that.

The same swap is needed in the sibling classes: DatabaseTimeLambda, AccountDaoLambda, IdDaoCall, the entity lambdas, and the rest. The @Override comments should name the new interface. Whatever code still consumes c_2 needs a look, to confirm it accepts Function1. Otherwise these objects stop fitting there. A test should pass a SongArtistMapCall where a Function1 is expected and check that each lambdaId still reaches its helper.